The restart lambda for QuestProgressBar takes parameters called obj and obj2, so a reader cannot tell which argument is the Composer and which is the changed-flags integer. Give them names that say what they are, in line with the other restart lambdas being tidied.

In QuestProgressBarLambda.invoke, the first argument is cast to Composer and the second is cast to Integer and unboxed, but the result is thrown away. It then calls QuestProgressBarKt.QuestProgressBar with the captured current, total, label, duration, onFinished, the composer, updateChangedFlags(changedFlags | 1) and extraFlags. The names obj and obj2 hide that the second argument is unused. The existing comment explains the flags, but it does not fix the parameter names.

I am renaming the parameters to composerArg and changedArg, the same names used in the sibling lambdas such as DrawUnderLuckyMultiplierPreviewLambda and CustomProgressBarContent. Behaviour stays exactly the same. The Integer cast and intValue call stay, so a non-Integer second argument still throws. Only changedFlags gets the force bit, and extraFlags is passed on unchanged. There is nothing new to test, but any existing test that restarts QuestProgressBar should still pass unchanged.